The protobuf-nano message classes, Constraint among them, refer to every inherited field and codec method by a single letter: H, I, a, b, c, d, e, i. No reader can tell a parse from a write, or a string read from a bool read, without opening the runtime. Comments that cite names like a(fmm) or fmx.e add to the confusion. I want these classes to use the runtime's descriptive names for parsing, writing, sizing, unknown-field storage, the cached size and the lazy-init lock. Wire behaviour, equality and hashing must stay exactly as they are.

Right now Constraint extends ExtendableMessageNano and overrides five methods, three of them called a or b. a(CodedInputByteBufferNano) parses the message. It loops on input.a() for the tag, reads field 1 as an int32 enum with input.d(), field 2 as a bool with input.b(), and fields 3 to 5 as strings with input.c(). a(CodedOutputByteBufferNano) writes the fields, and b() computes the serialized size. The constructor sets H to null and I to -1. equals and hashCode treat H as empty when H.a() is true. Only the comments tell which member does what, and one of them still points at a(fmm), a name that means nothing here.

The cause is naming alone, not logic. The same letter covers unrelated operations depending on its arguments. On the output buffer, a writes int32, bool and string. On CodedOutputByteBufferNano, the static b computes both field sizes and the raw varint size. In mergeFrom the enum branch calls a(input, tag) unqualified, and it only reaches the inherited handler because no local two-argument overload exists. That is easy to misread. I will use the runtime's descriptive names: mergeFrom, writeTo, computeSerializedSize, readTag, readInt32, readBool, readString, getPosition, rewindToPosition, storeUnknownField, writeInt32/writeBool/writeString, computeInt32Size, computeStringSize, computeRawVarint32Size, unknownFieldData, cachedSize and isEmpty.

I could also tidy the control flow while I'm here, for example by turning the tag if-chain into a switch or by acting on the ignored result of the enum-branch storeUnknownField call. I won't. The task is to clarify, and changing flow risks changing behaviour. So the chain stays as it is, and so does the ignored return value, which the existing comment already explains. The hand-rolled size for field 2, the raw varint size of tag 16 plus one byte, stays too. I only rename the call and fix the comment so it refers to writeTo.

There are edge cases to keep in mind. An out-of-range enum value still has to rewind to the saved position and go to unknown-field storage while leaving mode unchanged. A tag that the superclass refuses still has to end parsing. Each null check in writeTo has to stay paired with its term in computeSerializedSize. The equals/hashCode rule, that null and empty unknown data count as the same, must survive the rename from H.a() to unknownFieldData.isEmpty().

These classes only compile against one naming of the runtime, so the sibling messages have to move in the same step. Descriptor, Option, Profile and probably more each use the same letters. Descriptor and Profile also use WireFormatNano.a for repeated-field lengths, input.a(msg) for nested messages, and WireFormatNano.e as the empty string array. Profile and Option lock on InternalNano.b. I still need to confirm that ExtendableMessageNano, MessageNano, both coded buffers, WireFormatNano and InternalNano really expose the descriptive names, or are renamed alongside. Otherwise nothing builds.

Tests should show that behaviour is unchanged, not just that the code compiles. For Constraint, a message with all five fields set should survive a round trip. computeSerializedSize should equal the number of bytes writeTo produces, with each field absent in turn. A field-1 value of 5 or a negative value should leave mode as it was and come back out in the re-serialized bytes. An unknown tag should be kept as well. Finally, equals and hashCode should agree whether unknown data is null or empty.